The school-to-redirect-URI mapping in the authentication flow uses hardcoded string literals such as "tellme781" and "tellme951". The same identifiers probably matter elsewhere, for example where incoming links or notifications are matched. Keeping them as scattered literals invites typos and silent mismatches. The values should come from a single shared definition, and login behavior for every school should stay the same.

Right now the switch on schoolName in AuthenticationActivity assigns a literal redirectUri for each of the six known schools. Unknown names fall to the default branch and call redirectToLogin(""). The comment says the server sends the same value back, so these strings are a contract. If another part of the app compares against its own copy and one copy changes, nothing breaks at compile time. Login just quietly fails.

Only this file changes, so the shared Constants class in the fcm package must already hold matching fields: REDIRECT_URI_PATRICIO, REDIRECT_URI_CANDANGUINHO, REDIRECT_URI_DOMUS, REDIRECT_URI_BINOCULO, REDIRECT_URI_SPHERE and REDIRECT_URI_HELLO_MAPLE_BEAR. I'll reference those rather than add a new local constants holder, because a second home for the values would bring back the drift risk. I still need to check that each constant's value is exactly the literal it replaces, especially "tellme951" for Maple Bear, since it breaks the 77x/78x pattern. I also need to check that the fields are accessible String fields, since they are used in assignments rather than as case labels. The switch keys and the default branch stay as they are. A test should pin down each school name to its expected URI string and confirm that an unknown name still goes to the login screen.